The live list adapter changes the list the caller hands to setItems. Each time the items are sorted, the newest "live advance notice" entry is removed from that list and appended to its end, so the caller's data gets reordered just by being displayed. Sorting should leave the caller's list alone. It should still pick the latest-dated notice as the advance notice, and it should keep that notice out of the dated sections. The adapter should not write to data it does not own.

Today sortItems walks allItems with an Iterator. Whenever an item's title contains the live_advance_notice string and its indate beats the running temp, it becomes advanceNotice and is removed through iterator.remove(). Because setItems keeps the caller's list itself rather than a copy, that removal hits the caller's list. At the end the last winner is added back, so it moves to the end of the list. There is a worse case. An earlier match can win first and be removed, then a later-dated match replaces it. The earlier one is then never re-added, so it drops out of allItems and the caller's list for good. advanceNotice is also never reset, so a stale notice from an earlier call could survive a sort with no matches.

I considered copying the list in setItems. That would stop the caller's list from changing, but the adapter's own copy would still be reordered and could still lose items. Instead I'm making sortItems not modify allItems at all. I reset advanceNotice to null. A first pass picks the latest-dated title match. A second pass fills recentItems, twoWeekItems and olderItems, skipping only the chosen notice by identity. Earlier-dated matches now stay in their dated sections instead of vanishing. The re-add at the end and the Iterator import go away, and so does the comment on setItems about the removal side effect. Equal-indate matches still keep the first one seen, because the comparison remains strictly greater.

Tests should check several things. The list passed to setItems has the same contents and order after sorting. Sorting twice gives the same sections. With two notice items, only the later-dated one becomes advanceNotice and the other appears in a section. With no match, advanceNotice is null.